When the ads configuration lists several banners from one network, each with its own publisher and placement ids, rotation never moves past them. They count as the same banner, so later entries, such as the next network, never get shown. Banners with different ids should rotate in turn.

Today AdBanner.equals compares only mAdId, and its comment says two banners from one network are equal even when their ids, target or timing differ. Whatever picks or rotates the current banner probably depends on equals. So two Smaato entries sharing id 1 but with different publisher_id and placement_id are treated as one, and the rotation gets stuck. hashCode also reads more than mAdId, which means equals is looser than the hash.

I plan to make equals cover the fields hashCode reads: mAdId, mPublisherId, mPlacementId and mTarget. I'll compare the strings with TextUtils.equals so null ids are handled. Timing, the active flag and format id stay out, so the equals/hashCode contract holds. I should still check that any lookup relying on the old id-only equality does not break. A test should configure two Smaato banners with distinct ids followed by AdMob and confirm the current banner eventually becomes AD_MOB.